The shared business object that screens use for login state, preferences and toasts now exposes its members in a new form, and callers across the app no longer build. The "mine" screen still reads the login check the old way in three places. It needs to compile again and keep the same behaviour: only logged-in users get the server profile refresh, the nickname and avatar header, and the real-name flow.

The fragment holds `mBusiness` as a nullable reference and reads `mBusiness?.isLogin` as a property in three places. One is the `toRealName` click handler, which checks the OCR flag. Another guards the `MineContract.Intent.UserInfo` send. The third is in `setUserInfo`, which fills in "HI，" plus the cached nickname and the avatar. Elsewhere in the app, callers are moving from `getSharePreference()`, `getMBinding()` and `getMBusiness()` to property access (`sharePreference`, `mBinding`, `mBusiness`). The login check goes the other way: it is probably a function on the business type now. So every property-style read here has to become a call. I could add a property alias on the business type instead, but that would keep two spellings of one check alive. Updating the call sites keeps one form.

The `== true` comparison stays. A null `mBusiness`, for example before it is attached, still counts as logged out. Nothing else in these branches changes. Other screens reading `isLogin` as a property probably need the same fix, so I'll search for them. A test should check that logged-out state skips the `UserInfo` intent and keeps the cached header logic unchanged, and that logged-in state sends it.